Two ExportHTML tests each repeat the same block for running File > Export > Web Pages... into a folder: start the export job, pick the folder in the file chooser, and wait for the job to finish. WelcomeTest does something similar, copying the program start-up sequence that Gui already performs. When the export or start-up steps change, every copy has to be updated by hand, and tests that should read as "export here, then check" are cluttered with plumbing. The tests should share one way to do each step and behave exactly as they do now.

Right now `exportsPagesMediaAndScriptToAFolder` and the sound test each create a folder, build an anonymous `Choosers.Job` whose `work()` runs `new ExportHTML(site, false)`, call `Choosers.choose(dir)`, and then call `export.finish()`. Only what follows differs: the first test calls `checkExport(dir)`, and the second reads `index.html`, finds the `playSound` onclick and the matching AUDIO element, and compares the copied media bytes with the wav. The `final` on `dir` is not needed at all, since the anonymous job never uses `dir`.

I'll move the job, choose and finish sequence into a static helper next to `newFolder()`, which takes the target folder, and give it a short comment naming the menu action it stands for. Both tests then build their folder, call the helper and keep their own assertions unchanged. `dir` never needed to be `final`. The helper has to be static to sit with `newFolder()`, and it reads `site` from inside the job, so `site` has to be reachable from a static context. It probably is a static field already, but I need to check. The order stays the same: the job is set up before `choose` is called, because the chooser step probably waits for the job to open the dialog.

In the same spirit, `Gui.startToMainWindow` has its first half, launching `Main` on a daemon thread and going through the registration window to Welcome, split out into a method that returns the Welcome window. WelcomeTest then uses it instead of its own copy. No new test is needed. The existing tests should pass unchanged, which shows the shared code drives the chooser and start-up the same way the copies did.